The trade screens are being moved onto the common BaseActivity, but it lacks what they depend on. They read the activity's Resources field directly, need the trade telephone layout, and override page-shown and page-hidden hooks. Without these on BaseActivity, those screens cannot be built on it.

BaseActivity keeps its Resources in a protected field, res. It already exposes getters for some views, such as getADRImageView. It has a tradeTelLinearLayout field but no accessor for it, and it defines no page-flip hooks. TradeActivity and TradeServerManager are switching their parent class to BaseActivity. TradeActivity overrides onPageShown and onPageHidden and calls super on both, so those methods have to exist on the base class.

I will add both hooks as protected no-op methods. The subclasses can narrow their overrides to protected, and screens that don't page can ignore the hooks. I will add getTradeTelLinearLayout next to the existing getters. I will also make res public, since trade helpers probably read it from outside the subclass hierarchy.

The other trade classes still need a look for any remaining MarketApplication or MarketConfig references. A compile check that TradeActivity's overrides bind to these hooks would catch a signature mismatch.